CoverLoadCallback and the other response callbacks implement an interface with an unclear name, qo.l_2, whose methods are just a, b, c and d. A reader cannot tell which one gets the result, which gets the error, and which runs at subscribe or completion. These callbacks should be written against the standard RxJava observer contract, so their purpose is obvious and they plug straight into subscribe calls.

CoverLoadCallback bridges a profile lookup to a Kotlin continuation. It handles the four qo.l_2 callbacks. b receives a Throwable and resumes the continuation with null. d receives the value, casts it to UserProfile and builds an image request from mHeadAddress. c and a are empty. The four methods plainly match onError, onNext, onSubscribe and onComplete, so I will implement io.reactivex.Observer directly and rename the overrides. I am not wrapping the callback in an adapter, because that would leave the opaque names in place.

The method bodies stay the same. The error path still resumes with null, so callers must still handle a missing avatar. The same rename applies across the related callbacks: AddDeviceInfoCallback, ShareSongCallback, GiftSendCallback and the anonymous observer in ShareRecordProxy. In ShareRecordProxy, internal calls to a() become onComplete(). The Flowable subscriber in AudioPlayerController moves to org.reactivestreams.Subscriber the same way. Any other qo.l_2 implementers probably need a look as well. A test should check that onError resumes the continuation with null and that onNext with a UserProfile starts the image load.